Several bugs in the VW profile user profile class. Consent and terms-of-service timestamps are written with a trailing 'Z' but hold the device's local wall-clock time, so any non-UTC user gets the wrong grant time. Cars without an alias crash car parsing. Copying a profile gives sub-nodes that are cut off from the copied root, so edits to the copy are lost when it is serialized. Setting marketing consent with no enrollment country set misbehaves. All four should be fixed so profile data stays correct and parsing is robust.

The two timestamp sites, the terms-of-service grant and `updateMarketingPermissionConsent`, both build the string with `LocalDateTime.now().toDateTime(DateTimeZone.UTC)`. In Joda, `LocalDateTime.now()` reads the wall clock in the default zone. `toDateTime(zone)` then treats those same fields as if they were in UTC. The fields are never converted, so the value formatted with a literal 'Z' is really local time with a UTC label. Only UTC devices get it right. Taking the local time in UTC from the start with `LocalDateTime.now(DateTimeZone.UTC)` gives the right wall-clock fields, and the pattern string stays as it is. `getDateAsStringFrom` parses the same pattern, so reading the value back still works.

In the real-car loop, `cars.get(i).get(REAL_CAR_ALIAS)` returns null when a car has no alias, and `.asText()` then throws. Switching to `path` returns a missing node whose text is an empty string, so an un-aliased car parses with an empty alias. `vin` and `realCarCarnetAllocationType` still use `get`. I am leaving those alone because a car without a VIN is probably truly malformed. That choice deserves a second look later, but it is outside this fix.

The copy method deep-copies `profileRootNode` and then deep-copies each cached child node separately. The copy's `userNode`, `enrollmentNode` and the rest end up as independent trees, not parts of its own root. Any setter that changes them never reaches the copy's `profileRootNode`, which is presumably what gets serialized. The fix is to look each child up inside the copied root with `findPath`, using the same field names the parser looks for. The copy's handles then point into the tree it owns. This also stops the null-pointer failure when a cached node is null, because `findPath` returns a missing node. One caveat: `findPath` returns the first match anywhere in the tree. I should check that names like "user" or "enrollment" do not also appear nested earlier in the profile JSON, or the wrong node could be picked up.

For MEV consent, `getCountry()` can be null, and that null goes straight into `updateMarketingPermissionConsent`. Worse, when no CarNet entry exists yet, an empty object is appended to the live array before the update runs. A failure at that point leaves a blank entry in the profile. I will read the country once, before anything is appended, then log and return if it is null. The array is left untouched, and the same value is passed on so it is not fetched twice.

I considered other approaches. For the timestamp, `DateTime.now(DateTimeZone.UTC)` would work just as well. The chosen form keeps the existing `LocalDateTime` formatting path and needs the smallest change. For the copy, I could keep the per-node deep copies and rebuild the root from them. That would mean repeating the parser's layout, so re-finding the nodes in the copied root is simpler and matches how they were found originally.

Tests should check several things. With the default zone set to something other than UTC, the written consent and ToS dates should be within a few seconds of the current UTC time. A car entry with no alias should parse to an empty alias without throwing. Changing a field through the copy should show up in the copy's serialized root and leave the original unchanged. Setting MEV data with no country should leave the marketing-permission array the same size as before.